The widget settings screen is hard to read and easy to misuse because several names say the opposite of, or less than, what the code does. The helper that shows or hides the custom colour panels hides them when passed true, so every call site reads backwards. The flag that decides whether the widget is refreshed is named after the station, but it also flips for bar count and colour changes. The two pro ribbons and the prefs handle have meaningless names. Please make the names say what they do, with no change in behaviour.

Today the activity has a private helper, setColorsVisible, that sets the colorsContainer view to GONE when its argument is true and VISIBLE when it is false. A comment inside the method admits this: passing true hides the container. Both callers pass the app-colours state. One is appColorsCheckBoxClick, which passes appColors. The other is the startup branch that ticks appColorsCheckBox and then calls it with true. So the code behaves correctly, but anyone reading setColorsVisible(true) expects the panels to appear. That inverted name is the main thing I want to fix. The other names are smaller, but they have the same kind of problem.

The cleanest fix is to rename the method so its argument means what the method does. I'll call it setCustomColorsHidden(boolean hidden), keep the GONE/VISIBLE mapping exactly as it is, and update both callers. I could flip the logic and keep a "visible" name, but then both callers would have to pass !appColors. That moves the negation to every call site, and it is easy to get one wrong. The rename keeps the mapping untouched, so behaviour cannot drift. With the name fixed, the old explanatory comment is no longer needed, and I'll cut it down to the one-line reason: ticking app colours hides the custom panels.

Next is stationChanged. In saveSettings it starts as !pickedStation.equals(station). It is then set to true when the bar count differs from this.barsNumber. Inside the isPro branch it is also set to true in the block that writes customBackgroundColor. applyAndClose keeps its own local with the same name and uses it to decide whether to rebuild the RemoteViews and call updateAppWidget. The name undersells what the flag covers. That is misleading because the comment in applyAndClose says the widget is refreshed only on a change. I'll rename both locals to settingsChanged and leave every condition and assignment alone. The note that pickedStation must be non-null still holds, and so does the commit() ordering comment.

The remaining renames are cosmetic and local. proRibbon1 and proRibbon2 become unitProRibbon and colorsProRibbon. This follows which text each one sits beside: the non-pro branch disables unitText and colorsText next to them. The view ids proRibbonImage and proRibbonImage2 stay as they are, because the layout probably refers to them and I don't want to touch resources. The prefs handle wp in the fallback branch of the settings load becomes widgetPrefs. I'll also replace its literal mode 0 with MODE_PRIVATE, which is the same value, so the read still hits the same "WidgetSettings" file with the same keys and defaults, including 0xaa676767 for the background colour.

The same kind of cleanup belongs in the shared prefs helper class. There, the "WidgetSettings" lookup should use Context.MODE_PRIVATE instead of 0, parameters named rc become context, and short locals like dm and loc_lat get real names. In the info screen, a temporary used only once can be inlined. None of these should change behaviour. The one spot to double-check is applyDayNightMode, where the initial mode moves off a bare 0. I'll need to confirm that every preference value still assigns mode explicitly before relying on that default.

A test should pin behaviour, not names. Ticking appColorsCheckBox should set colorsContainer to GONE, and unticking it should set VISIBLE. Starting with appColors true, with pref_colors on and pref_colors_widget off, should show the container hidden. saveSettings should return true when only the bar count changes, false when nothing changes, and true when only the station changes.